In EnvData, the DecimalFormat constant that rounds file sizes to a whole number is called DOUBLE_DECIMAL_FORMAT2. That name says nothing about what it does and suggests two decimal places. Give it a name that states its whole-number rounding, so the size-formatting code is easier to read and maintain.

The constant is a DecimalFormat built from the pattern "0". Its javadoc already says it rounds to a whole number, for example 1.6 becomes "2". The name DOUBLE_DECIMAL_FORMAT2 suggests a double-precision or two-decimal format with a numeric suffix, which misleads anyone reading the file-size formatting method. That method uses the constant for the megabyte branch and the kilobyte branch, appending "M" and "K" after it. The gigabyte branch uses a different formatter, and sizes under 1024 fall through to the byte case.

I'm renaming the constant to WHOLE_NUMBER_FORMAT and updating both call sites in the MB and KB branches. I'm not changing the pattern or the branch conditions, so the output should stay the same. The field is private static, so nothing outside this class can refer to it. A quick test could check that a value just above MB_2_BYTE still formats as a rounded whole number followed by "M".